The archive fragments hold their activity-result launchers as an unclearly named type, `p0.u_2`, and call an opaque `a(...)` method on them. They should use the standard AndroidX launcher type so the code is readable and can be maintained against the documented API.

Right now ArchivePickListFragment declares `pickLauncher` as `u_2` and casts the result of `registerForActivityResult(new a_2(5), new PickLauncherCallback(this))` to it. ArchiveSubListFragment and ArchiveListFragment follow the same pattern. What `registerForActivityResult` returns is an activity-result launcher, so `u_2` is just an unclear name for that type. I'll switch the import and field type to `androidx.activity.result.ActivityResultLauncher` in each fragment. Where the launcher is actually invoked, as in ArchiveListFragment, `.a(...)` becomes `.launch(...)`.

I'm keeping the contract objects (`a_2`) and callbacks unchanged to keep the scope small. Registration also stays where it is, in field initializers or the constructor, because it has to happen before the fragment is created. The cast is probably redundant now, but it does no harm. Any other callers of `pickLauncher.a(...)` elsewhere still need a look so they can be renamed too. A test should confirm that picking media and requesting the permission still deliver results to their callbacks.